The help test that checks licences and the log upload with a comment calls the shared app start helper, though it only needs the app to be allowed to read storage. It should set up only that, so the test does not depend on the helper.

Today helpShowsLicencesAndUploadsLogsWithComment starts a LocalServer and then calls TestApp.startApp with the server and its TLS URL. The comment beside that call says it does two things: it points the app at the local server and lets storage be read. Only the storage part is clearly needed here, so I replace the call with a direct grant of READ_EXTERNAL_STORAGE on the shadow of the Robolectric application. The grant is explicit and local to the test, and it avoids pulling in whatever else startApp sets up.

The risk is that the comment's upload still has to reach the LocalServer. That routing probably comes from somewhere else in this test or its setup, but I still need to check it, or the upload assertions will fail. The startApp static import goes away while waitFor stays. I also need to make sure shadowOf, RuntimeEnvironment and Manifest are imported in the file. The test should go on to pin down that the licences show and that the logs and comment arrive at the server.